The hotel search screen wraps some Gson results in explicit casts to the very type the call already returns. This happens when parsing location search results and when converting a search item into a hotel item before opening hotel details. These casts are noise that static analysis flags. The code should read cleanly, with no change in behaviour.

In SelectHotelActivity, the search response handler parses the body with gson.fromJson(str, LocationData.class) and then casts the result to LocationData. The hotel-details path round-trips searchItem.value through gson.toJson and fromJson with HotelSearchResult.HotelItem.class, and it also casts that result. fromJson with a Class<T> argument is generic and already returns T, so both casts do nothing. They only add clutter and warnings. The same kind of cleanup is happening in other places, such as the float casts in the price filter and the MarkerItem and DocumentData casts, so I am keeping this to the same narrow scope.

I will drop only the two casts that are provably redundant. The (HotelDetail) arrayList.get(0) cast stays, because I cannot confirm the element type of that list from here and it may be needed. Nothing else moves. The latestSearchId comparison, the ordering of results, and the try/catch that swallows exceptions all keep their current behaviour. A compile check is enough here, plus a quick manual test that a search still lists results and that tapping a hotel still opens its details.